In AboutActivity, the local variable holding the currently checked radio button is named `cannabis` (and `cannabis2`). The name is unprofessional and says nothing about what the variable holds, so the code is harder to read and awkward to review. The variables should get names that say they are the checked button of the group. Behaviour must stay exactly the same.

In three places AboutActivity reads `getCheckedRadioButtonId()` from `obnGroup` or `styleGroup`, looks the view up with `findViewById`, and stores it in a local called `cannabis`, or `cannabis2` for the second lookup in the save path. The only use is `switch (cannabis.getId())`, which either sets `obnButton` visibility or picks the "s1"/"obn1" strings that get stored. The name tells a reader nothing, so I'm renaming the locals to `checkedButton` and `checkedButton2`. That keeps the existing pattern of a numbered second variable next to `selectedId2` and leaves the flow untouched.

I could go further and switch directly on `selectedId`, since `findViewById(id).getId()` gives back the same id. But that changes behaviour when nothing is checked (-1): right now that path probably throws on the null view. A pure rename keeps every case, including the empty-style fallback that the comments describe. These are locals, so nothing outside the methods needs to change. No new test is needed; existing behaviour around style and update selection should just stay as it is.